AnimatedSubscribeButton cannot be inflated from a layout XML file. Its only constructor is protected, takes no arguments, and passes a null context to RelativeLayout. The subscription page needs to declare this button in its layout like any other custom view.

Right now AnimatedSubscribeButton has a single protected no-argument constructor that calls RelativeLayout(null). The layout inflater looks for a public constructor that takes a Context and an AttributeSet, so it cannot create this view from XML. Building the view in code is no better, because the superclass receives a null context. I'll give the class a primary constructor of (context: Context, attrs: AttributeSet?) and pass both values to RelativeLayout. This matches the two-argument constructors on CustomWebView, SubscribeScroller and MTCameraLayout. I also need the Context and AttributeSet imports.

I'm not adding a context-only constructor or @JvmOverloads, since inflation is the only use I know of. If some code does build the button directly, it will no longer compile, so I need to look for callers. A test should inflate a layout that contains the button and check that it comes back non-null, has a non-null context, and shows the background for its testType.